The home feed never reloads after the user signs in or out, so it keeps showing content fetched with the old session token until a manual refresh. After each sign-in or sign-out, once the token is renewed, the feed should load its page again.

Today `FeedModule` passes `{ Observable.never() }` as the feed's authorization-changes source, so nothing ever triggers a reload. The session token repository already renews the token after each sign-in or sign-out. I'll build the dtci token repository on its own lazy property and wrap it in the `TokenRepository` binding separately. That lets the feed subscribe to its `updates()`, mapped to Unit, and still leaves `tokenRepository()` returning the same binding. In `FeedModule` the source becomes a constructor parameter that defaults to never, so other callers keep today's behavior. A new `HomeFeedTest` case should pin this down: it edits the served page, signs in, and expects the new text without a swipe.

That touches `SessionTokenTest`. It reads `NETWORK_TOKEN` from the `RETROFIT_CLIENT_MODULE` preferences right after `awaitToken()`. The stored value is probably written after the token is announced, so an immediate read can see null. I'll poll up to 100 times with 20 ms sleeps until the value appears, then assert it equals the token.